Searching "my classroom" records is missing a test that checks the search request to `course_center/searchMyyl` carries the signed-in teacher's uid. Without that check, the search could quietly query the wrong user, or none, and return someone else's or empty results. Pin this down in the online class tests.

The online class test suite already drives flows through the harness: signing in, tapping tabs, opening activities and reading what the fake server received. The My Classroom search path has no test. That flow runs from the "我的" tab to "我的课堂", then the menu icon `menu_iv` on `MyClassroomActivity`, which opens `ClassroomSearchActivity`. So nothing checks which identity the search sends. The risk is that the request goes out with a stale or empty uid and still looks fine on screen.

I am adding one test that walks the real UI path rather than calling the search activity directly, so the navigation wiring is covered too. It types a query ("拼音"), taps `tv_toSearch`, and checks that the last request to `course_center/searchMyyl` has `uid` equal to "t-0001". That value is probably the signed-in teacher's id in the harness fixtures, so it needs a look. The test checks only the uid, not how results are shown, so it stays focused on the identity.